Building the parts for adding or editing a rental listing often yields optional parts that can be null, such as an image the user never picked. The renting model refuses such lists, so every caller has to filter or cast first. It should accept these lists and forward them exactly as built.

Today addRentingMessage and changeRentingMessage take List<MultipartBody.Part> and hand it straight to addHouseInfo and updateHouseInfo. A caller whose list can hold null parts cannot pass it without a filter or a cast. I widen both parameters to List<MultipartBody.Part?>. Kotlin's List is covariant, so existing callers with non-null lists still compile. The permit-release model gets the same widening.

I choose this over calling filterNotNull at each call site. The doc comments say the list is forwarded as built, and dropping entries silently would change what the request holds. The model should stay a thin pass-through. The service methods addHouseInfo and updateHouseInfo must accept List<MultipartBody.Part?> too, which still needs a look. I also need to check how the multipart handling deals with a null element, because it probably skips it rather than failing. Delete and status change keep their map bodies and are untouched. A test should pin that a list with a null entry reaches the service call unchanged and that a non-null list still works.